The estate ad details screen may drop rows when an ad has many parameters: the last parameters or the "infoParams" block (such as view counts) may not appear. Every parameter row and every info row should be visible, and a test should guard this.

The existing details test serves a single "Этаж" parameter, so it would never notice a screen that shows only the first few rows or skips the infoParams section. I want a test that serves a long list and checks that the tail of it, and the info block after it, reach the screen. The same case is being covered for the auto details screen, so I keep the estate test in the same shape for consistency.

I build the fixture from the existing DETAILS JSON. I keep the "Этаж" row first, add twelve generated "Параметр N" rows after it, close the params array, and append an infoParams entry "Просмотров". That way I don't need a second fixture. The test serves it on /dom/id/300 and launches EstateDetailsActivity with ads_id 300. It waits for the address "ул. Ленина, 5", which shows the load has finished, and only then asserts that both "Параметр 12" and "Просмотров" are in the screen text. If this fails, the rendering of the details rows probably still needs a look.